The maintenance debug screen's view model no longer builds. The shared library reorganized its packages and renamed APIs: logout and push-token handling moved, the token method and storage save method were renamed. Update the view model so the dev config screen compiles and behaves as before.

MaintenanceViewModel still imports LogoutUseCase from the auth package and PushTokenHandler from push. It calls tokenHandler.requestToken to fetch the push token and storage.save to persist the debug timeout. Those packages and methods were moved or renamed elsewhere, so this file no longer compiles. The new locations are logout.LogoutUseCase and app.callback.PushTokenHandler. The methods are now subscribe on the handler and put on KeyValueStorage. I only repoint the imports and call sites and leave the logic alone. I don't add adapters or keep the old names around, because the rest of the project probably already uses the new API.

One thing I still need to check is whether subscribe behaves the same as requestToken. The name suggests it might call the callback more than once, or keep a subscription alive past the view model's lifetime. The blank-input guard and the unchecked toLong(), which throws on non-numeric input, stay as they are. A test should confirm that a numeric value is stored under DEBUG_TIMEOUT_VALUE through put, and that blank input writes nothing.